When a user starts pressing a command row and then scrolls the list, the list takes over the gesture and the touch is cancelled. Today that cancel still runs the row's short-touch action. This fires commands the user never meant to trigger. Only a real finger release should count as a short touch.

In the touch-release handling of CommandRecyclerAdapter, the code clears the job and reads the elapsed tick count with counter.getAndSet(0). It resets progress through onProgress with 0 and calls onShortTouch whenever jobCounter is at or below acceptance. That branch probably runs for both ACTION_UP and ACTION_CANCEL. A cancel that comes early, because the RecyclerView has intercepted the gesture for a scroll, reads a low count and so counts as a short touch. I will keep the counter reset and the progress reset as they are, so a cancel still stops the loop and clears the indicator. I will only gate onShortTouch on motion?.action being ACTION_UP.

Because motion is nullable, a null event fails the check and no short touch fires. I need to confirm which callers reach this path with a null event. I will also update the comment to say that a cancel never counts. A test should check two cases. A quick tap with an up event fires onShortTouch once. A cancel event at a low count fires nothing, yet onProgress still receives 0.